In FutureUtil, the code that fills in details for playable files reads a value from PhfmFolderActivity.durationCache but stores it in a local called "subtitle", and a comment calls it a "pending subtitle text". This makes people think subtitles are involved when the value is a cached duration. The names and comment should say what the value really is, with no change in behaviour.

In the two places in FutureUtil where a playable item gets its cacheKey, the code looks the key up in PhfmFolderActivity.durationCache. If a value comes back, it copies it into fileItem.details, and if the value ends in a space it sets hasThumbnail to false. The local holding that value is called "subtitle", and the comment beside the first spot speaks of subtitle text. The cache is named for durations, so the local name is misleading. That matters most here, because the trailing-space check is a hidden rule, and a reader could think it has to do with subtitles.

I plan to rename the local to "duration" in both spots and reword the comment as "a stored duration ending in a space". I will not touch the lookup, the null check, the endsWith(" ") test or the hasThumbnail assignment. This fits a wider cleanup of names in the project, such as FileTransferTask's "model" field becoming "adapter". Those fields are used from other classes, so all their callers have to move together, but this local stays inside its method. Nothing new needs testing. At most I would check that an item whose cached duration ends in a space still shows details without a thumbnail.